The store-house reset task and the regex map lookup do their substring checks through a local string helper that takes an extra trailing argument with unclear meaning. They should use the standard Kotlin text contains directly, keeping exact, case-sensitive key matching unchanged.

Right now the reset loop walks the entries and calls KotlinStrings.contains(key, "STORE_KEY", false, 2), then the same for "LINE_KEY". If neither matches, it continues; only matching keys reach the removal below. The ignoreCase flag is false, so matching is case-sensitive. The final 2 is unclear. It probably acts as a mask to fill in defaults, but it adds nothing the plain call does not already say. RegexMapUtil has the same pattern when it checks whether targetString contains a candidate. I'll call kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) in both places and import it. Passing false explicitly keeps the current case-sensitive matching.

I'm not rewriting this with String.contains from java.lang. That would hide the ignoreCase choice and drift from the Kotlin-style checks around it, such as KotlinIntrinsics.checkNotNullExpressionValue. Other files probably call the helper the same way, so they likely need the same switch. Whether KotlinStrings can then be dropped still needs a look. Tests should pin down a few cases. A key with "STORE_KEY" or "LINE_KEY" in the middle is removed. A lowercase "store_key" and unrelated keys are kept. In RegexMapUtil, the first candidate contained in targetString is the one returned.